The data-binding classes pass a placeholder drawable to ImageBindingAdapter.lbindingImg through an unclear helper, b_2.d from a.c.a.a.a. That name says nothing about what it does, and it ties the bindings to an odd package. The placeholder lookup should go through the standard support-library drawable loader, so the code is readable and maintainable.

In this binding, when the dirty flags intersect 0xa, executeBindings loads the picture into mboundView1. It passes Data plus a placeholder that b_2.d resolves from the view's context and resource id 2131165564. The behaviour I want to keep is "resolve a drawable from a context and id". AppCompatResources.getDrawable(Context, int) does exactly that, and it also handles vector drawables on older platforms. So I swap the import and the call, and leave the dirty-flag condition and the arguments untouched. I'm not writing a local helper or inlining ContextCompat, because the same pattern repeats across many binding classes.

The same replacement has to happen in every other *BindingImpl that imports b_2, including the id 2131165545 sites and the R.drawable.icon_default one. While I'm in there, a few neighbouring oddities such as the e and ViewDataBinding.j types also get their readable names. A quick test should check that lbindingImg still gets a non-null placeholder for these ids.